The StartApp harness, which launches the app under Robolectric the way a person would, stops at the first screen that does not start another activity on its own. For this app that is the onboarding, which waits for the user to tap Next, so the run prints and saves only the first screen or two and never reaches the screens after it. The harness should move through such screens by tapping a button, configurable by view id and defaulting to the onboarding's Next. It should also behave as if the user has already made the app device admin, so later screens are reached and captured.

Right now the loop in StartApp starts each activity, idles the main looper, prints the class and visible texts, draws the decor view to a PNG under target/screens, and then takes shadowOf(activity).nextStartedActivity as the next intent. When a screen waits for input, that value is null and the loop ends. The onboarding probably starts its successor only after the user taps btn_next, maybe several times across pages. A later step probably depends on the app being device admin, and in a bare Robolectric environment it never is. So the walk stops early.

I will resolve the view id once from the `press` system property, defaulting to "btn_next", through resources.getIdentifier. After a screen is captured, while no intent has been started, I will click that view if it exists and is shown, idle the looper for a few seconds, and check nextStartedActivity again. The number of taps per screen has a cap, so a button that never leads anywhere cannot hang the run. The outer limit of 10 steps still bounds the whole walk. A fixed tap count or a script per screen would be more brittle. An unknown id makes getIdentifier return 0, findViewById then returns null, and the loop simply ends as it does today. Before the loop I will mark KMOAdmin active through the DevicePolicyManager shadow's setActiveAdmin, which stands for a person who has granted admin.

Pages tapped within one activity are not captured individually. Only each activity's first state is saved, which is acceptable for now. The class doc needs to describe the press behaviour and the admin assumption. No other file changes. Running the harness with default settings should produce screens beyond the onboarding.